Two click handlers in the creations adapter of Photo_Editor_Fragment name the same lint suppression twice: "WrongConstant" appears two times in one annotation. The duplicate is noise and looks like a copy slip. Each annotation should name the suppression once, with no change in behaviour.

In CreationAdapter, two onClick methods carry a SuppressLint annotation whose array holds "WrongConstant" twice. The first builds the share dialog and the second builds the set-wallpaper dialog, each with R.style.MaterialDialogSheet. A repeated entry adds nothing, since lint treats the suppression the same with one mention or two. It only clutters the code and suggests something was meant to be there that is not. I'll reduce each to the single-value form, @SuppressLint("WrongConstant"), which is the normal way to write one suppression.

I'm keeping the method-level suppression and the local one on the Dialog declaration as they are. Removing either could bring back lint warnings the code was quieting, and whether they are still needed is a separate question. Nothing else depends on these annotations and runtime behaviour is the same, so no test applies. A lint run should give the same warnings as before.